In the related-products list, the struck-through original price loses the other text paint settings, such as antialiasing, that the view normally carries. It should keep the view's existing paint behaviour and only gain the strikethrough, so the price renders cleanly like the other prices beside it.

Right now the adapter calls setFlags on txtPriceOrigin's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set rather than adding to it. So any flags the TextView had already set on its paint, probably antialiasing among them, are cleared, and the original price may draw jagged next to the VIP price. Binding is also repeated on recycled holders, so the paint gets reset each time.

The fix is to read the current flags with getFlags and OR in the strikethrough bit, leaving everything else as it was. Setting paint flags in XML is not an option, and setPaintFlags on the TextView would need the same OR pattern anyway. Keeping the change inside getPaint() matches the existing line. The OR is idempotent, so rebinding a recycled holder that already has the strikethrough does no harm. A test should check that after binding, the paint still has its original flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.